Today a file write that fails is silent: the caller sees no error, and the file is simply missing or stale. This happens, for example, when the target's parent path is an existing regular file. Callers need the failure reported to them so they can react, rather than assuming the content was saved.

Right now `FileUtils.writeFile` resolves the real path, prepares the parent directory and opens an `OutputStreamWriter` on it. It then wraps everything in a `catch (Exception e)` that only prints the stack trace. Any failure is swallowed, whether it comes from opening the stream, writing, or a null content or charset. The existing comment even says so. I want the caught exception rethrown after it is logged, and `throws IOException` added to the signature. The precise-rethrow rule lets me keep the broad catch while declaring only the checked `IOException`. Unchecked failures such as a null content or charset still propagate as they are. The `finally` block still closes the writer. I also need to update the comment to match.

Because this is now a checked exception, every caller must handle or declare it. In this test class, `readsStringTables` calls `writeFile` and so needs `throws Exception`. Other callers across the project still need a look. The test should pin down the new contract by writing to a path inside something that is a regular file. It should assert `IOException`, probably surfacing from the stream open, since a directory can't be created there.